The composable lambdas that draw empty-state texts, such as the task, contacts, roleplay, followers and members placeholders, still treat the composer they receive as a project-specific type with its own method names and argument order. Whatever the Compose runtime actually passes in, these bodies should work with the standard androidx.compose.runtime Composer and its public API. Otherwise the screens can fail to build, or fail at runtime when the composer argument is cast. Skipping behaviour, node creation and reuse, and the rendered strings must all stay exactly as they are.

Today `invoke` casts `composerArg` to `ComposeSession` and then relies on that type's API. `shouldExecute` takes the flags int first and the "parameters changed" boolean second. The compound key hash is read as a `long` field and folded with `Long.hashCode`. Locals come from `currentLocalMap()` as a `LocalValueMap`. Insertion is read from an `inserting` field, and the node is closed with `endNode(true)`. Every case from 0 through the default follows the same skeleton: it checks the scope argument, calls `shouldExecute`, loads a string from `localContext` and renders it, or else calls `skipToGroupEnd`. Case 11 differs because it builds a layout node by hand.

The composer that reaches this lambda is probably the runtime's own `Composer`. If so, the cast to a local type either fails or only works because of an adapter layer I want to stop depending on. Other lambdas moving off `SlotComposer`, `UiComposer` and `NodeComposer` at the same time point the same way. So I'll cast to `androidx.compose.runtime.Composer` and speak its public API. One path would keep `ComposeSession` and have it delegate to the runtime. I'm not taking it, because it keeps a second, reordered signature alive that every lambda has to remember, and that mismatch is exactly what makes this code error-prone.

The translation is mechanical, but a few details need care. The runtime's `shouldExecute` takes the boolean first and the int second. So each call becomes `shouldExecute((i & 17) != 16, i & 1)`, with both expressions unchanged. Only their positions swap. The existing comment still holds: i=16 gives false, while 17 or 0 give true. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so no folding is needed. The locals map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`, and `endNode(true)` becomes the no-argument `endNode()`, which must still pair with `startReusableNode`. Both new runtime types need imports.

Case 11 is the risky one. The order has to stay exactly as it is: materialize the modifier, start the reusable node, call `createNode(LayoutNode.m0)` when inserting and `useNode()` otherwise, run the setters, then end the node. If a setter moved outside that window, or if `endNode` went missing on some path, the slot table would be corrupted. Case 6 reads its resource id before the skip check but loads the strings only inside the body, and case 8 does the same with its id. I'll leave both as they are.

Other code has to accept the runtime `Composer` too. `Launcher.renderMessage`, `UpperLabels.renderUpperLabel`, `TextComposables.text`, `TextBlocks`, `NoticeTexts.showTitle`, `LandingShare.collectUserId`, `ModifierMaterializer.materialize` and `StringResources2.materializeAndGetString` all receive the composer. Their parameter types still need a look and probably have to change alongside this. The sibling lambdas are being converted in the same pass. There, `changedInt` becomes `changed` and `endGroup(true)` becomes `endNode()`, one `renderContent` override becomes `invoke`, and a `FillElement`-typed local becomes `Modifier`. These need to stay consistent with this file.

A test should compose each variant and check that the expected string resource is displayed. It should also pin down the skip logic: with changed flags of 16, `skipToGroupEnd` is taken and nothing is drawn, while flags of 0 or 17 run the body. For case 11, a first composition should create the layout node and a recomposition should reuse it. The node should carry the padded modifier and the heroes-empty title.